The username and password fields take differently named parameters on each screen, so one field can't easily be reused elsewhere, such as on a new registration screen. The password field also ignores the keyboard actions its caller passes. I want one consistent, working set of field parameters everywhere.

In PreferencesScreen the username and password fields get `valueProvider`/`onValueChanged`, and the password field also gets `visibilityState`. `PasswordInputFieldWithViewModel` itself takes `valueReadLambda`, `valueWriteLambda`, `placeholder` and `passwordVisibility`, plus an `onAction` argument it never uses, because it hard-codes `KeyboardActions.Default`. I'm settling on one vocabulary for all fields: `viewModelGetter: (T) -> String`, `viewModelSetter: (T, String) -> Unit`, `label`, `passwordVisible`, `keyboardActions`. Plain one- and two-argument function types fit the existing call-site lambdas as written, so this option view model call only needs renaming.

Every other caller of these fields needs the same renames. I also still need to check the widget behind the username field here. Once `keyboardActions` is passed through, the hide-keyboard action on this password field starts firing, which changes behaviour. A test should pin down three things: typing writes through the setter, the visibility toggle switches masking, and the IME action hides the keyboard.